Reminders that fall on a silent notification channel, while the policy allows sound, should still get the app's own alert tone on every Android version. They should repeat for the configured alert duration and stop when the reminder is dismissed, trashed or edited. Today the sound handling and the Android 12+ notification posting are split across several older helpers. The reminder receiver should use the single current sound path and notification path, so behaviour stays consistent across the app.

In showReminder, releases from S onward hand everything to NotificationBuilder.showReminder and return its result. Older releases build the notification here. That path calls MessageStyleHelper.prepare() just after building the messaging-style Person. When soundsWhenSilent and playToneOfChannel are both true, it calls AlarmScheduler.playTone(reminder) before posting. AlarmScheduler is being reshaped into a queue of sound items played on a worker thread, with one entry, schedule(reminder), and one stop, cancel(reminder). Other callers that used scheduleReminder, cancelReminder or cancel with an alarm id are moving to cancel(reminder). So playTone here has to become schedule(reminder) as well.

Android 12+ posting now lives in ReminderNotification.showReminder, which other new code already calls directly. I point the S branch there and keep its arguments and return value unchanged. I drop the MessageStyleHelper import and the prepare() call. I still need to confirm that nothing else depends on what prepare() set up before the MessagingStyle is built on the older path. Rather than keep a wrapper that forwards playTone to the queue, I call schedule directly, so the whole app uses one API.

Edge cases: schedule returns early for a null reminder or one already queued, so a repeated broadcast does not stack tones. A duration of 0 means play once; a positive one repeats until the deadline. The tone still starts only under the same two conditions and before the notification is posted. A test should check that the pre-S path queues exactly one sound item per reminder, and only when both flags are set. It should also check that cancel(reminder) from the dismiss and trash paths stops it, and that the S branch returns whatever ReminderNotification returns.